When the consent configuration finishes loading, vendor consent is not recomputed from the allowed purposes, so vendors can be left in the wrong state until something else triggers an update. Also, accepting everything grants all purposes but leaves publisher purposes unallowed. After loading, vendor consent should match the purposes, and accept-all should allow every publisher purpose too, so the stored consent reflects what the user chose.

The load callback runs off the main thread, posts the new configuration with postValue, then calls updateVendorsConsentAccordingPurposes, which reads consentConfigurationLiveData.getValue(). postValue only delivers later on the main thread, so that read returns the previous value, probably null on first load, and the method returns without touching any vendor. I cannot use setValue from a background thread, so I will add an overload that takes the configuration directly. The callback passes the object it just received, and the no-argument version delegates with getValue() for callers on the main thread. The overload also has to return when consent is still null, because it reads consent. I believe loadConsent recomputes vendors once consent exists, but I need to check that it really does.

In the accept-all path, the loop over getPublisherPurposes() only calls getId() and throws the result away. Each id should go into consent.getPublisherPurposesAllowed(), with a contains check so repeated accept-all calls don't add duplicates. I still need to confirm that getter returns a mutable collection. Tests should cover vendor states right after the load callback, and accept-all listing every publisher purpose id exactly once, including when run twice.